The parental-rating ("csa") value that the program recommendations request sends comes from an opaque accessor, `q0_2.b.e().m()`, which sits under a fragment package. That makes it hard to tell where the rating comes from. The request should read the current content rating code from the app's content-rating manager, as the other API request builders do.

Today ProgramRecommendationsLoader builds its recommendations URL and fills the csa query parameter from `q0_2.b.e().m()`. It imports `q0_2` from `androidx.fragment.app`. That name is unclear and says nothing about content ratings. Calls into the same `q0_2.b` object are spread across ApiRequests, ContentCache, DispatchingCallable, SearchServer, MediaView, the parental-control listener and the warning dialog. All of them are moving to `M6ContentRatingManager.sInstance`, so this loader has to move too, or it keeps the only dependency on the old accessor.

I'm replacing the import and using `M6ContentRatingManager.sInstance.getRating().getCode()` as the fifth format argument. The code is the same string passed to the other csa parameters. The format string, the Locale.US formatting and the request builder stay as they are. The value should still be the current rating code, which also reflects the trusted-environment toggle that the parental-control listener now sets on the manager. A test should check that the built URL's csa parameter equals the manager's current rating code.